When the ad demo screen is recreated, for example on rotation, its ads stop behaving. The shared interstitial keeps the first activity, and its events never reach the new screen. After recreation, the banner and interstitial buttons should work exactly as they did the first time.

Today InterstitialAdUtilsNew creates its ATInterstitial only when mInterstitialAd is null. It binds the SDK listeners to the activity from that first loadAd call. MainActivityAd does not release anything when it is destroyed, so after a recreate the old instance, still tied to the destroyed activity, is reused. Even if onDestroy were called, it only clears the listeners and keeps the instance. A later loadAd would then skip setup and the listeners would stay detached. I want onDestroy to also drop the instance, so the next loadAd builds a fresh one for the current activity. MainActivityAd's onDestroy should call it, along with BannerAdUtils.onDestroy. I still need to check what BannerAdUtils.onDestroy does. I am not re-attaching the listeners on every call, because the instance is constructed with one activity. The default ad_id also moves from the placeholder "YOUR_PLACEMENT_ID" to Ad_Interstitial_id, probably so a real placement is requested.

The test starts from a null mInterstitialAd and uses both buttons. It then recreates the activity and uses them again on the new screen. It sets adListener after the interstitial click, because each load replaces adListener. It then asserts that the container's first child is an ATBannerView and that exactly one close event arrives.